Call-log records fetched from the network sometimes show the wrong number. For an outgoing call, the record should name the callee. When a record's `caller` and `callee` attributes come before its `logType`, the list can show the wrong party. The parsed record must name the right person whatever order the server sends the attributes in, so the call log and redialing from it stay correct.

`WeiboContentBuilder.builCallLogRtn` turns the server's XML result into a `CallLogRet`. Each `record` element becomes an entry in `getSingleCallLogs()`, and `getPhoneNumber()` should give the other party. I still need to read the parser closely. My guess is that it walks a record's attributes in sequence and decides which of `caller` or `callee` to keep as it meets each one, based on the `logType` seen so far. A record that lists `caller` and `callee` before `logType` would then have its number chosen before the call's direction is known. XML gives no meaning to attribute order, so the parser cannot rely on it.

I could ask the server to keep a fixed order, but that leaves the client fragile. The sounder fix is to read all of a record's attributes first and choose the number once the direction is known. An incoming call should still take the caller. A record with no `logType` needs a sensible default, which I must check against what the parser does now.

The test feeds the parser a literal result with `caller` and `callee` ahead of `logType="1"`. It passes a `ByteArrayInputStream` directly, so no network or UI is involved, and asserts that the first record's number is the callee, 13912340001. The point of the test is that order independence: it should fail on today's parser if my guess is right, and pass once the number is chosen after the whole record has been read.